The same "add this fragment over android.R.id.content and put it on the back stack under its path" transaction is hand-written in three places: RouterKt, RouterUtils and PageActivity. They should share one definition, so that how routed pages are shown stays consistent and any change to it is made once.

Today, when RouterKt resolves a page that is a plain Fragment (not a DialogFragment), it begins a transaction on the activity's support fragment manager. The transaction adds the fragment to android.R.id.content with the path as its tag, adds it to the back stack under that path, and commits. RouterUtils does the same with the object ARouter's postcard returns. PageActivity does it on first creation, when savedInstanceState is null, with the fragment built from the intent's PATH extra. PageActivity already uses a fragmentManager local; since it is an AppCompatActivity, and so a FragmentActivity, passing `this` should reach the same manager.

I'll give RouterKt a public static showPage(FragmentActivity, Fragment, String) holding that transaction and have all three call sites use it. A Kotlin extension would fit the class name, but the callers are Java and the class is already Java. It has to stay public, and RouterUtils needs the import. PageActivity must keep the null-savedInstanceState guard so a restore doesn't add the page twice. A test should check that after showPage the fragment is found by the path tag in android.R.id.content, the back-stack entry is named by the path, and pressing back pops it.